In SoundFragment, the touch handler and the click listener each copy the view's tag into a temporary Object just to parse it as a float. That temporary adds noise with no purpose. Tidy both spots so they read the tag directly, with no change in behaviour.

Right now both the touch handling and clickListener.onClick pull the tag (from v and from ivHandler) into a local Object named obj, call toString on it, and pass the result to Float.valueOf. obj is never used again, so it is only clutter. This matches similar small cleanups in other classes, such as redundant casts, early declarations and single-use locals. I'll inline the getTag().toString() call. In onClick I'll also drop the parentheses around angRange, since that addition means the same either way.

Behaviour stays identical. A null tag still throws a NullPointerException at the same point, and the comment says the tag must already hold a number, set by initData only when the plan has sound enabled. Non-numeric text still throws NumberFormatException. Nothing else depends on obj. A test should confirm that a given tag and angRange still produce the same tmpAng, per and sound values as before.